The login class is called `LoginManager2`. The name says nothing about what callers use it for, which is checking whether a valid login token exists and whether a login is in progress. It should have a name that describes that role, so readers of the many call sites understand them without opening the class.

In this fragment, `getDraw` and `initData` gate every request on `LoginManager2.hasValidToken()`. Without a valid token nothing is fetched and the sections keep their layout defaults. The same pattern repeats across the activity fragments, `UserManager`, the luck-draw view, the thread details and the game remind dialog. `IQOONewMainActivity` also reads `loggingIn`. The "2" suffix suggests a second manager, but that isn't really what callers depend on; they rely on the token check. So I'm renaming the class to `LoginTokenManager` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. Each import and call site switches to the new name, and the conditions stay exactly as they are, including the negated checks and the combined `loggingIn && hasValidToken()` check. The class file itself and any call sites I haven't touched yet still need a look. The compiler will flag any that are missed. Behaviour shouldn't change, so existing tests for the token gating should keep passing with no requests made when no token is present.